The uploader plugin no longer builds against the uploader module: the resource type's JSON:API payload is now read through an accessor method, and the upload listener's failure callback now takes a nullable message. The Cordova plugin needs to compile and keep reporting uploads to JavaScript.

Today `UploaderPlugin` reads `resource.jsonAPI` as a property in two places. One is `broadcastResource`, which builds the `resourceupdated` window event. The other is the success callback, which hands the JSON to `callbackContext.success`. It also overrides `onFailure(reason: String)`. The uploader module has moved to an explicit `getJsonAPI()` call, and other callers such as `Uploader` now use `getJsonAPI()`, `getUploadURL()` and `getContentUri()`. Property syntax probably no longer resolves. `UploadListener.onFailure` now declares `String?`, so the override no longer matches. I am switching the call sites to the method and widening the parameter type. No other redesign is needed.

The edge case I care about is a null failure message. It now goes straight to `callbackContext.error(reason)`, and I still need to check how Cordova handles null there. A null resource on success still skips the success callback, as before. A test should confirm that the event payload and the success JSON are unchanged, and that a null reason still produces an error result with no progress call after it.